The secure-password screen in the truck module refers to its utility and routing helpers through short, meaningless names: f_2, a, and the Route annotation imported from p0. These names are unreadable, and they probably do not match the real library APIs the rest of the module is moving to. Make the screen use the proper status-bar, activity-launch and ARouter route APIs, keeping its current behaviour.

SecurePwdActivity does two things through unclear helpers. In initView it calls f_2.a on the title layout, which clearly pushes the title bar below the status bar. When it opens the next screen with the scene and code extras, it calls a.O0 on the built intent. Its route annotation is imported from p0. The sibling screens are moving to blankj's BarUtils.addMarginTopEqualStatusBarHeight and ActivityUtils, and to ARouter's Route annotation from com.alibaba.android.arouter.facade.annotation. Those screens include SetSecurePwdActivity, ScanQRCodeActivity, ConfirmLoginTruckActivity and VehicleLocationActivity. I want this file consistent with them so the module compiles against one set of real APIs.

The mapping here is direct. f_2.a becomes addMarginTopEqualStatusBarHeight, and a.O0(intent) becomes ActivityUtils.startActivity(intent). I keep the route path "/module_truck/SecurePwd" exactly as it is, because other code navigates to it by that string. SetSecurePwdActivity closes this screen through ActivityUtils.finishActivity(SecurePwdActivity::class.java), so the class name must not change either. To check it, I would confirm the title bar still clears the status bar, the next activity receives scene and code, and ARouter resolves the path.